The video player activity has a handful of misleading or meaningless local and field names, and they make it hard to follow. The field `userUuid` actually holds the current checkpoint (point) uuid taken from `AppConfig.currentPointUuid`. Callback parameters are called `DTO`. Locals have names like `alist`, `cbean`, `scrachCode`, `scale11`, `scale12`, `drawable1` and `params1`. Anyone reading the section-list loading, the fullscreen scaling or the end-of-video reporting has to work out what each name means. I want these renamed to say what they hold. Behaviour must not change at all.

Today the activity stores `AppConfig.currentPointUuid` in a public field named `userUuid` inside `handleIntent`. It passes that value to `ActivityCleaner.openNextSection` from the section dialog's `onPlayNext` and from the auto-next branch after playback ends. It also checks the field for null before calling `loadSectionList(AppConfig.currentPointUuid)` in the adapter setup. Nothing about the value relates to a user. It is the checkpoint uuid, and `loadSectionList` also calls `section.setPointUuid(checkpoint_uuid)`. So the honest name is `pointUuid`. This is the one rename that touches a field rather than a local. The field is public, so before renaming I need to search the project for outside references to `userUuid` on this activity. I expect none and the rename stays in this file, but that still needs checking.

The rest is local cleanup. In `loadSectionList`'s `onSuccess`, the list parameter `DTO` becomes `tasks`, `alist` becomes `sections`, and `cbean` becomes `sectionItem`. I am avoiding `section` for that last one because a `SectionBean section` variable is already declared in the same scope and reused for each row. I am also avoiding `item` alone, because the header-row variable `taskSection` sits nearby and I want the three names to read clearly against each other. The `TaskClickResponse` callback parameter becomes `response`. The `Object DTO` parameter in the end-video callback is never read, so `result` is only for readability.

In the end-of-playback path, `scrachCode` is a misspelling and also a misleading name. It holds the section uuid, which gets replaced with "0" for picture sections, and not the scratch code. `getScratch_code` elsewhere is really the video URL. So `sectionCode` fits. The fullscreen toggle uses `scale11` and `scale12`. One feeds only the horizontal target of its `ScaleAnimation` and the other only the vertical target, so `scaleX` and `scaleY` describe them exactly. `ScaleAnimation` is an Android class, not a View, so these names do not shadow any View methods here. `params1` is the surface view's layout params and becomes `surfaceParams`. `drawable` and `drawable1` become `exitIcon` and `taskIcon` after the views they decorate.

A broader refactor is tempting: pulling the row-building in `loadSectionList` into helpers, or merging the two `openNextSection` call sites. I am not doing that, because the comments around those blocks record subtle behaviour that a restructure could disturb. Examples are the header taking the type of its last section and an empty response skipping the adapter notify. A pure rename keeps every branch, comparison and constant as it is. Those include `tasks.size() > 0`, the `contains("picture")` check, `getLock_status() == 0`, and the 30×30 drawable bounds.

For edge cases, I have to make sure no new name collides with an existing identifier in its scope. `tasks`, `sections`, `sectionItem`, `response`, `result`, `scaleX`, `scaleY`, `surfaceParams`, `exitIcon` and `taskIcon` all look free in their scopes, though the compiler will confirm that. Comments that mention these variables should be checked so they do not cite the old names.

There is no new behaviour to test. The useful check is that the build compiles and that the existing flows still work: opening the next section automatically and from the dialog, loading the section list, ending a picture-prefixed section (reported with code "0"), and toggling fullscreen both ways. Each should behave exactly as before.